The paging presenters, this recharge record one among them, are very hard to read and maintain. They reach the model and the view through single-letter fields, and they drive the list adapter through calls like W, g, A().p(), A().q(true) and A().r(). The error text is sent to the view through H. Nobody can tell at a glance which call replaces the list, which appends a page, or which marks load-more as done, ended or failed. I want these presenters written against the meaningful names of the base presenter, view and adapter, with no change to what they do.

Right now the recharge record presenter loads a page with b.loadRechargeRecords(keywords, beginDate, endDate, status, page, 20). The request subscribes on io, and doOnSubscribe calls c.K(). doFinally calls c.C(), and the chain is bound to the fragment's DESTROY_VIEW event. On success it either replaces the adapter data (W, when isRefresh) or appends it (g). If list.size() is still below getTotalCount it finishes load-more with A().p() and advances page, and otherwise it ends load-more with A().q(true). An empty list resets the position, and the totals from getTopUp go to the view. On failure, a refresh resets the position and a load-more reports A().r(). The error branch in onNext also passes the message to c.H. The logic is sound, but the names hide it.

The cause is only the naming. b is the model, c is the root view, and the adapter calls map onto setList, addData, and getLoadMoreModule() with loadMoreComplete, loadMoreEnd(true) and loadMoreFail. H on the view is the message display, so it becomes showMessage. I am renaming each call in place and keeping the Rx chain exactly as it is. A bigger refactor would pull the shared refresh and load-more handling into a helper, since this presenter, MaterialRecordPresenter, WithdrawalRecordItemPresenter and MessagePresenter all repeat it. I would rather not do that here. A pure rename is easy to review one presenter at a time, and it cannot quietly change paging behavior. Folding them together can come later, once the code is readable.

Some names I am deliberately leaving alone. I am not yet sure what K() and C() on the view mean, though they are probably show and hide loading. The lifecycle helper com.jess.arms.c.g_2.c also stays for now. Renaming those depends on confirming what they really are.

For this to compile, the base presenter has to expose mModel and mRootView. The adapter type has to provide setList, addData and getLoadMoreModule with those three load-more methods, and the view contract has to declare showMessage. Every presenter that still uses b, c or the short adapter calls has to move over together, so the other presenters are part of the same sweep. I also need to check that RechargeRecordItemPresenter.this.mRootView resolves inside the anonymous ErrorHandleSubscriber the way the old qualified c did. It needs to be an accessible field of the base class.

The edge cases are the ones the paging already has, and they must not move. page advances only after a successful page that leaves list.size() below getTotalCount. A failed load-more keeps the same page number. A refresh failure resets the position rather than failing load-more. A test should pin these down: refresh calls setList and load-more calls addData. loadMoreComplete plus a page increment happens when the size is below the total, and loadMoreEnd(true) with page unchanged happens when it is not. An empty list triggers resetPosition, and the totals reach moveTo. In the failure branches, showMessage receives response.getMessage(), and onError splits between resetPosition and loadMoreFail according to isRefresh.